The aurora forecast never loads. The backend returns each forecast day as an object (for example an "act" value plus other fields such as "moon"), but the app doesn't reduce each day to its activity number. The forecast map stays empty or the request fails, so no aurora forecast is shown.

The Gson instance built for this ApiManager registers AuroraForecastDeserializer against the raw Map.class. registerTypeAdapter matches only the exact type it is given. The service method probably declares a parameterized return type, most likely Map<String, Integer>, so that raw key never matches. Gson then falls back to its default map adapter, which tries to read each day's nested object as an Integer and fails. Our deserializer never runs. I could switch to registerTypeHierarchyAdapter on Map, but that would catch every Map this Gson instance deserializes. Keying the adapter on a TypeToken for Map<String, Integer> is narrower and matches the declared type exactly. I still need to check that the service method's declared type is that exact parameterization.

A test should serve a backend body where days carry extra fields, such as {"act":2,"moon":[]}. It should then assert that the stored forecasts map day keys to the act values, and that the request goes to /api/aurora_forecast/.